HiltComponentActivity, our Hilt base activity, is written against names nobody can read. It extends j.e_2, implements fe.c_2, keeps a ce.a_2 manager and a Df.d_2 holder, and calls methods like z, q, b, f, d and g. It is hard to review or debug, and it does not match the published AppCompat, Lifecycle and Hilt APIs that the neighbouring activity and fragment base classes are moving to. I want it to use those real types and method names, with the same behaviour: lazy component creation, one-time injection, the Hilt view-model factory and the saved-state holder lifecycle.

Today the class extends j.e_2, implements fe.c_2, and registers a HiltActivityListener through z(...) in its constructor. b() returns q().b(), and f() wraps super.f() with be.a_2.a(...). q() creates a ce.a_2 under double-checked locking on a volatile field and componentLock. onCreate only touches the holder when the application is an fe.b_2. It fills the holder's field s from g() when s is null, and onDestroy nulls s again. injectOnce casts b() to BaseAccountActivity_GeneratedInjector and injects this as a BaseAccountActivity, guarded by the injected flag. The logic is sound. The problem is that none of these names say what they are.

Reading the roles off the call sites, j.e_2 is the AppCompat activity, fe.c_2 is GeneratedComponentManagerHolder with b() as generatedComponent() and q() as componentManager(), and ce.a_2 is ActivityComponentManager. f() is getDefaultViewModelProviderFactory wrapped by DefaultViewModelFactories.getActivityFactory. z is addOnContextAvailableListener, fe.b_2 is GeneratedComponentManager, and Df.d_2 is SavedStateHandleHolder, with d() as getSavedStateHandleHolder(). g() supplies the default view-model creation extras. InjectableActivity and the fragment bases are being moved to these same names, so I follow their shape here rather than inventing a different one.

I could keep writing to the holder's field directly, but SavedStateHandleHolder exposes isInvalid(), setExtras(...) and clear() for this, so I use those. The intent stays the same: set extras only when the holder has none, and drop them in onDestroy. isInvalid() probably matches the old null check on s, but I want to confirm it has no other condition that could skip setExtras. The null guard in onDestroy stays because injector is still null when the application is not a GeneratedComponentManager. The double-checked locking and the volatile field keep their form, and only the type and method names change.

One part needs care. The old injectOnce cast to BaseAccountActivity_GeneratedInjector and called injectBaseAccountActivity. The new code casts generatedComponent() to ItemSelectionCallback and calls run. I need to check that the generated activity component really implements ItemSelectionCallback and that its run performs the BaseAccountActivity injection. Otherwise this line throws a ClassCastException or silently stops injecting. The downcast of this to BaseAccountActivity is unchanged, so every subclass still has to be a BaseAccountActivity. HiltActivityListener should still call injectOnce, and any subclass or caller that used b(), q() or f() by those names has to move to generatedComponent(), componentManager() and getDefaultViewModelProviderFactory().

A test should check four things. First, injection runs exactly once even if the context-available callback fires again. Second, componentManager() returns the same instance across calls and threads. Third, getDefaultViewModelProviderFactory goes through the Hilt activity factory. Fourth, the holder gets extras in onCreate only when the application is a GeneratedComponentManager and the holder is invalid, and onDestroy clears it, with no failure when the application is not a GeneratedComponentManager and the holder is null.